Editing an existing task has two problems. If I open a task for editing and change only the end time, the saved start time is not the one the task had. It is whatever moment the edit screen was opened, and the duration comes out wrong. Also, if I go into the machine picker more than once during a single edit and add a machine each time, only the machines from the last visit are saved. Editing should keep the task's stored times unless I change them, and every machine I add should be kept.

The start and end values the save path uses, FromDate and toDate, are set when the activity object is built, and the field comment says FromDate is changed only by the start picker. In edit mode the code reads taskModel from the intent and loads its child rows, but it never copies taskModel's start and end times into those fields. So if the user touches only the end picker, the saved start is "now" and the span is measured from the wrong point. I will set FromDate from getStarttime() and toDate from getEndtime() right after taskModel is read, and update the field comment to match. Edit mode already needs the "taskModel" extra, so I add no new null case.

For machines, each return from the machine screen calls tempTaskMachineList.clear() before it collects the new rows. Save probably inserts only what that list holds, so rows added on earlier returns are dropped. Just removing the clear is not enough. The end of the handler appends the whole temp list to combineModel.getTaskMachineModels(), so rows from earlier returns would be added to the displayed list a second time. Instead I record the list's size before collecting and append only subList(before, size) to the combined model. The temp list then keeps building up for save, and the adapter list gets only this return's new rows. The existing note about the same machine id showing up twice in one return still holds, and I am not changing that behaviour.

The tests should do two things. First, edit a task whose stored start and end times differ from its creation time, change only the end time, and assert that the stored start is unchanged and that the duration matches the picked end. Second, open the machine picker twice in one edit, pick one new row each time, save, and assert that the task's stored machine count includes both additions alongside the existing one.